Long-pressing the picture in the chat picture viewer crashes the app if the picture is still loading, failed to load, or is animated. A long press should offer to save only a loaded still picture and otherwise do nothing, without crashing.

Right now the long-click listener on imageView casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to callback.showSaveImageDialog. The old comment already admits the assumption that the image has finished loading as a BitmapDrawable. That fails in three cases. While Glide is still loading, or after a failed load, there may be no drawable at all, or some other drawable, so the cast or the getBitmap call breaks. An animated picture loads as a drawable that is not a BitmapDrawable. I will guard with an instanceof check and still return true, so the press stays consumed. I won't catch exceptions or track a loaded flag, because the drawable's type is exactly what the cast needs. I'm keeping the assumption that callback is set.

In the load listener, onLoadFailed calls fragment.getString, which probably throws if the request finishes after the dialog has been dismissed. Passing the resource id to tvLoading.setText resolves the string through the label's own context instead. The test should pin down two things: a long press during loading does nothing, and a failure after dismissal does not crash. I'm lengthening its delayed 404 to one second so the press and the dismissal both happen before the failure arrives.